The wallpaper grid loads each tile's full-size wallpaper file as its thumbnail, which is slow and uses much more data than needed. The number under each tile also does not reflect the server's download count. Tiles should show the server's thumbnail image and the wallpaper's download count.

When a tile is bound, the adapter builds the Glide URL from UiHelpers.websiteUrl plus item.imagePath. That is the path of the full image or video, so every visible cell downloads the whole wallpaper just to fill a small RoundedImageView. The count text is set from item.count. The item model the lists now share probably exposes the server's values under several names: thumb for the thumbnail, imagePath and path for the full file, and downloads for the download count, which stays 0 when the server sends none. I will point the Glide request at item.thumb and set countText from item.downloads. The placeholder, the premium badge logic and the click listener stay as they are. The parallax adapter gets the same thumb and downloads switch.

One thing still needs a look. The parallax list falls back to the full image when thumb is null or empty, but this adapter just concatenates the two strings. I need to check that the static and live lists always send a thumbnail path. A test should bind an item whose thumb and imagePath differ and assert that Glide is asked for websiteUrl plus thumb. It should also check that countText shows the downloads value, including 0 when the server sends none.